ParcelBackedParcel's constructors take and create their method and class caches using an unclear, cryptically named map type, c.e.a. This makes the constructor signatures hard to read and ties callers to that name. The caches should be typed as the standard AndroidX ArrayMap so the API is understandable and consistent with the VersionedParcel base it extends.

Right now the convenience constructor ParcelBackedParcel(Parcel) builds three fresh c.e.a instances (two String-to-Method caches and one String-to-Class cache) and forwards them, along with the parcel's current dataPosition, its dataSize and an empty prefix, to the full constructor. That constructor hands the three caches to super. The type name c.e.a is unclear and tells a reader nothing. Given how it is used, a keyed map, I'm treating it as androidx.collection.ArrayMap and writing that name instead. I'll import ArrayMap, use it in both the parameter types and the allocations, and leave the positions, prefix and the offsets and writeFieldId setup untouched.

The super call only compiles if VersionedParcel's constructor accepts ArrayMap for all three caches, so that signature probably needs the same rename. Any other code that constructs ParcelBackedParcel with explicit caches, such as a sub-parcel factory, also needs a look. A simple test: build a ParcelBackedParcel from a Parcel and write and read back a versioned parcelable, checking that it round-trips and that the caches are populated without errors.